The quiz list screen's code is hard to read because several names say nothing about their purpose. The reward icon and reward amount fields on the question item view holder are called `iv` and `tv`. The refresh-time observer parameter is named `aLong`. A text label in the cash progress guide is named as though it were a progress bar. A doc comment refers to lottery checks by the meaningless names `c()` and `d()`. I want these renamed to describe what they hold, with no change in behaviour, so the code is easier to maintain and review.

Right now `QuestionItemViewHolder` keeps the reward widgets in two public fields, `iv` and `tv`. They are bound to `R.id.qt` and `R.id.qu`. `bindQuestion` sets their image and text from `rewardType` and `rewardNum`, and `hideLocker`/`showLocker` toggle their visibility against `mLocker`. Most other fields in the holder use the `m` prefix and a descriptive name (`mBG`, `mLocker`, `mProgressBar`, `mProgressTv`), so these two stand out and are hard to understand at call sites. I'll rename them `mRewardIcon` and `mRewardText`. That follows the existing convention and describes what they show: the icon is `R.drawable.ji` or `R.drawable.js`, and the text is the reward amount.

In the refresh-time observer, `aLong` only names the boxed type. Calling it `time` makes the negative check and the assignment to `refreshTime` read naturally. The branches stay exactly as they are: below zero posts `EventMessage(1`), otherwise it stores the value and calls `updatePlaceHolder`.

In the cash progress guide, the view found by `R.id.cw` is typed as `TextView` and receives `getString(R.string.h6, progressValue)`, yet the local is called `progressBarView`. That name suggests a `ProgressBar` and invites misuse, so `progressText` fits better.

The Javadoc on `shouldReport` says the comparison uses "groupNo, c() or d()". Those names tell a reader nothing. The intent is whether the bound lottery has numbers and whether it has a lottery. I'll describe them in the comment as `hasNumbers()` and `hasLottery()`. I still need to check that `LottoRecordBean` actually exposes methods with those names, or that the comment matches whatever `shouldReport` really calls. Otherwise the doc becomes misleading in a different way. This change touches only this one file, so I'm not renaming anything on the bean itself.

I'm doing plain renames rather than restructuring, for example extracting a reward-binding helper or wrapping the icon and text in a small view. The goal is readability with zero risk to behaviour. The public fields on the holder are the one place where a rename could reach outside the class. They are public, so I need to search the project for any outside access to `.iv` or `.tv` on this holder type. Anything that would have broken is flagged by the compiler, so it can't slip through silently. Inside this file, every use in `bindQuestion`, `hideLocker`, `showLocker` and the constructor has to move together. Any use I miss fails the build rather than changing behaviour. The existing comment in `bindQuestion` about casting `rewardNum` to int, which turns 12.9 into "12", stays accurate because that logic is untouched.

Nothing functional changes, so there's little new to assert. Still, a test around the holder is worth having. With `rewardType == 2` it should show the formatted `R.string.bs` text and the `ji` drawable. With other types it should show the truncated integer and the `js` drawable. The reward icon and text should be visible after `hideLocker` and gone after `showLocker`. A separate test should confirm that a negative refresh time posts the event without updating the placeholder. These checks confirm the renamed fields are still wired to the same views.